Each test area (premium, accounts, categories, movements, reports) has its own copy of the helper that waits for the database executor and the main looper to go quiet. The copies use different round counts, sleeps and wait strategies. Tests should all wait in one consistent way, so that a timing flake is fixed once for every test.

Today PremiumTest has a private settle() that casts KakeboDB.executor to a ThreadPoolExecutor. It runs 20 rounds. Each round idles the main looper, polls up to 100 times while getCompletedTaskCount() is below getTaskCount(), and then sleeps. Db and MovementsScreen run 6 rounds with up to 300 polls. CategoriesTestSupport runs 20 rounds. The reports Screen instead submits an empty task 25 times and waits on it. These helpers do the same job but can behave differently, and a fix made in one is lost in the others. The several texts() collectors also disagree on whether empty TextViews count.

I'll point PremiumTest at a single shared static settle in com.dalvavo.kakebo2.Screens through a static import, and drop the local copy and its ThreadPoolExecutor import. ShadowLooper stays imported because other code in the file may still use it. The shared method's throws clause needs a look, since the local one only declared InterruptedException. The premium tests should pass unchanged, especially the purchase check at PinActivity start, which depends on background work finishing.